The pause screen no longer compiles after the shared game object and the game-mode type were reworked. It still reads images and fonts from the old asset holder on the game, and it compares the match type against the old tournament-type enum. It should work against the current API, keeping the same popup background, button look and surrender-versus-end behaviour in multiplayer matches.

Today PauseScreen draws its popup background from game.assets.popups.get(1), centred on designWidth and designHeight. It builds its button style from game.assets.blueButtons[2] and game.assets.bodyFont. It decides between a surrender button and the other end button by checking ((GameScreen)parentScreen).match.type against GameMode.TournamentType.MULTI. The other screens I'm touching, GoalScreen and PreMultiScreen, now read the same resources (blueButtons, bodyFont, resultBackground and others) from game.saver instead of game.assets. So this screen has to follow, or it breaks the build. The match type comparison moves to GameMode.Mode.MULTI. I should check that match.type is declared as that enum, and that MULTI still means a multiplayer match there.

I'm keeping this a plain rename: same popup index 1, same button row [2] with down at [1] and up at [0], same centring maths. I'm not restructuring the screen. Other places that still use game.assets or GameMode.TournamentType probably need the same sweep, and I'll grep for them. The real test is that the pause popup renders centred with the right buttons. In a multiplayer match the end button should carry the surrender label, and in other modes it should not.